The GameState field that many packet handlers fill with an int is named refreshInterval. In practice that int is the player's silver (currency) balance. The misleading name makes the currency handling hard to follow and easy to misuse. The field should be named for what it actually holds.

In this handler, both branches read gridSize, screenWidth and screenHeight. Each then reads an int into GameState.refreshInterval before moving on to crafting data. The same int sits at the same spot in many other packets. It comes next to purchase, punch, embed, synthesis and repair results, and PlayerStatsHandler reads it just after a "money" int. Nothing uses it as a timer. It is the player's silver balance, so the name refreshInterval misleads anyone working on currency logic. I am renaming the GameState field to silver rather than adding a second field or a comment, because a comment would leave the wrong name at every use.

The rename must reach every assignment and every read. That includes UI code that draws the balance, which probably still reads the old name and needs a look. The read order and width stay the same here, so stream alignment does not change. A test should feed a crafting packet through both branches and check that GameState.silver holds the int read after screenHeight and that the following byte reads stay aligned.